Shadows are meant to be rendered once into an image and then drawn from it, but the shader code has no way to build an image shader whose tile modes default to Clamp when not given. Without that, the cached shadow cannot be painted through a brush.

The shader code already turns a bitmap and two tile modes into a platform BitmapShader, probably through createBitmapShader, which the new entry point calls with a BitmapImage. Every caller must pass both tile modes, though. The new shadow path (ShadowBitmap, CanvasFactory, BrushFactory wrapping a fixed Shader, drawImage$default on DrawScopeUtils) follows the default-argument convention: an int mask plus an unused marker object. So I'm adding a create overload in that form rather than making callers look up ComposeTileMode.Companion.clamp() themselves. Resolving the defaults here keeps the convention the same as drawImage$default and copy$default.

Bit 0 would belong to the image, which is never defaulted. Bit 1 (mask & 2) replaces tileModeX with Clamp and bit 2 (mask & 4) replaces tileModeY. The marker is ignored. A test should pin down that mask 6 gives Clamp on both axes, mask 0 passes both modes through unchanged, and masks 2 and 4 each affect only their own axis.